The cheque-letter formats window still extends the old window base class, and its lookup factory still returns the old catalogue report type. Other catalogue windows have already moved to the current types. This one should match them so it keeps compiling and behaves consistently with its siblings.

ChequeLetterFormatsWindow extends AppWindow. Its static createDescriptor builds a CatalogReport over FORTALONCARTA with the title "Formatos de Cartas de Cheques y Pagarés" and the widths 2 and 40. The codebase is moving its window classes to FormWindow and its catalogue lookups to LookupDialog. ChequeFormatsWindow, PaymentTypeWindow, PermissionsWindow and several others take on the same pair of replacements. If this file is left behind, it is probably the odd one out, or it breaks once the old names go away.

The change should be a straight rename. The LookupDialog constructor takes the same five arguments here, so the title, the table, 2 and 40 all stay as they are. The constructor body (resizable, ChequeFormatForm) stays too. It is worth checking that FormWindow still provides setResizable and whatever ChequeFormatForm expects from its owner. Callers of createDescriptor need to accept a LookupDialog. A test should pin down that createDescriptor still targets FORTALONCARTA with the same title and widths.